The shared base fragment behind the profile-completion screens is getting a cleaner, consistent API: binding, presenter and host-callback access, the restore and focus hooks, the enable-Next notification and the presenter's cache and save calls all change shape. The education step still uses the old forms, so it will stop compiling once the base class moves. Bring it onto the new API without changing what the user sees. The character counter, trimmed caching, suggestion lookups, dropping of stale replies, Next-button state and input focus must all keep working, because this is a required onboarding step.

Today EducationFragment reaches everything through accessor calls. It gets its views with viewBinding(), the presenter with presenter(), and the host with fragmentCallbacks(), which it tells about the Next button through setNextEnabled. It overrides restoreState and getFocusPair, passes hostContext() as the first argument to AutoSuggestApi, and counts characters with a free function, countGraphemes(text). The sibling fragments (UseSelectFragment, NicknameInputFragment, BirthdayInputFragment) are moving to the reworked base at the same time. The base class now exposes binding, editPresenter and callbacks as properties, populateFields and getFocusTarget as hooks, and onNextEnable as the callback. If this fragment stays on the old names it breaks the build.

I will do a mechanical migration and keep the logic as it is. Every viewBinding()?. becomes binding?., and presenter()? becomes editPresenter?. On the presenter, setSchoolCache becomes cacheSchool and setSchool2 becomes setSchool. The fragmentCallbacks() local becomes callbacks ?: return, followed by callbacks.onNextEnable(enabled). restoreState turns into an empty populateFields, because this screen fills its field in setupViews. getFocusPair turns into getFocusTarget, and it still posts focusInput and returns true paired with inputEdit straight away. The grapheme count changes to the receiver form, query.countGraphemes(). I am also tempted to tidy up the clumsy null check followed by toString()!! in setupViews, but I will leave that shape alone so the change stays a pure rename.

I still need to confirm a few things. First, that cacheSchool and setSchool really do the same job as setSchoolCache and setSchool2; their names suggest it, but I will read the presenter rather than assume. Second, that the extension countGraphemes counts grapheme clusters the way the old function did, because the "/40" counter relies on an emoji counting as one. Third, that AutoSuggestApi takes whatever getPageKey() returns as its first argument. The old call passed a host context, so this is probably a real change in what the request gets, and I want it checked.

Some behaviour has to survive the migration exactly. afterTextChanged updates the counter from the untrimmed query, but caches only the trimmed one. updateSubmitState keeps Next disabled for input that is only whitespace, and returns early and silently when no host callbacks are attached. applyQuery sets lastQuery before calling setText, so the afterTextChanged that setText triggers posts no new lookup but still refreshes the counter, the cache and the submit state. handleSuggestions drops any reply whose query no longer matches the field. bindListeners still removes the watcher before adding it, so the watcher is not registered twice. onUserVisible still sends the cached education to the presenter, or an empty string when nothing is cached.

Other files change along with this one: the sibling fragments, the base fragment itself, the presenter's renamed methods, and the extension form of countGraphemes. Any other fragment built on the same base needs the same pass, and I will search the project for leftover viewBinding(), presenter() and fragmentCallbacks() calls.

Tests should cover these points. Restoring a cached education fills the field, puts the caret at the end and shows the right "n/40" count. Typing an emoji raises the count by one. The cache receives trimmed text. Input made only of spaces leaves Next disabled, and the host is told through onNextEnable. A suggestion reply whose query is out of date is ignored. Picking a suggestion hides the list without starting another lookup. getFocusTarget returns the input view and true.